The map lifecycle forwarding in LifecycleObserverAdapter depends on types with unclear names (d0_2, its field n, methods b() and c()) rather than the public MapLibre MapView API. So the map path cannot live in the buildable src/main sources. Map views driven by a lifecycle owner should get start, resume, pause and stop through MapView's own lifecycle methods and be built with the app. The StateRestorer behaviour for kind 0 must stay as it is.

Today onStateChanged switches on kind. Kind 0 drives a StateRestorer. Every other kind casts target to d0_2, calls b() on ON_START and c() on ON_STOP, and on resume or pause reaches into mapHost.n for a MapRenderer, calling onResume or onPause only if it is non-null. Create, destroy and other events fall through. Because that branch is tied to d0_2 internals, I can't compile it against the real MapView. I'll take the map branch out of this class, leave only the kind 0 path here, and note in the Javadoc that the map branch builds in src/main.

The src/main version calls MapView.onStart, onResume, onPause and onStop. I'd rather do that than keep poking at the renderer field, because MapView probably forwards pause and resume to its renderer itself, including when none is attached yet. DisposableCleanup's kind 0 disposal also reaches into the renderer, so it needs the same split; its new form should call onPause, onStop and onDestroy on the MapView. A test should check that each of the four events reaches the matching MapView method and that create and destroy are ignored. It should also check that kind 0 still restores state unchanged.